Several composable lambdas that emit UI nodes each reach for a different "updater" helper to push the measure policy, density, layout direction and composition locals onto a node. One uses `widgets.Updater`, others use `resources.Updaters`, `updater.Updater` or `composeutil.Updater`. These are separate wrappers around the same operation, so the node-setting path is duplicated and the copies can drift apart. All of these call sites should go through one shared node-property setter, so node updates behave the same everywhere and the redundant wrapper imports can go away.

In this lambda, each node-emitting block creates or reuses a node (`useNode`), then calls `Updater.set` from `widgets.Updater` three times in the first two blocks, for the measure policy, density and layout direction, via `UiNodeSetters`. The later column and row blocks make the same call twice each, for the policy and the local map. The composite key hash is handled differently. It goes through `a_2.z`, guarded by `impl.inserting || impl.rememberedValue() != keyHash`, and the view configuration already goes through `a_2.u`. So this file mixes a wrapper class for some setters with the shared helpers for others. The sibling files show the same pattern, each using one of these wrappers.

The need is consistency. The project already routes node-property writes through a common helper that takes a composer, a value and a setter lambda, and that helper is `z8.m_2.v`. The name is unclear, but its signature matches `Updater.set` exactly. I'll point every `Updater.set` call at it with the arguments unchanged and delete the `widgets.Updater` import. I could instead make `widgets.Updater` delegate to the shared helper. That keeps the four parallel wrappers alive, though, and this is the kind of drift I want to remove. Calling the helper directly also matches how `a_2.z` and `a_2.u` are already called inline.

Argument order and the setter objects stay as they are. The first two blocks still pass `composer`, and the column and row blocks still pass `impl`. The key-hash guard and the `disableReusing` calls are untouched. One thing I have to check is that `z8.m_2.v` has the same "set only if changed, or on insert" semantics as `Updater.set`. If it always wrote the value, recompositions would trigger redundant invalidations of measure policy or density. That probably isn't the case, but it needs a look before I replace it everywhere. The other lambdas need the same edit: PerkBannerLambda, PoiImageSlot, PoiPreviewCard, ComposeContentLambda and others. After that, the old wrapper classes may have no callers left and can be considered for removal.

For testing, a composition test should render these screens, recompose with the same measure policy and locals, and assert that the node's setters are not invoked again. It should then change density or layout direction and assert that the node picks up the new value. The first-insertion path should also set every property once. These checks pin down that the switch kept the update-on-change behavior.